The branded EULA lookup never picks a localized or fallback-locale document when the asset file has an extension such as ".html", so users always get the default EULA even when a translated one ships with the app. Localized EULA assets should be found whether or not their file names carry an extension.

Today findBrandingEulaAsset lists the assets, keeps those starting with defaultEulaName, and then tests whether any of them endsWith finalEulaName or fallbackEulaName. Those two names come from appendLocaleSuffix and carry no extension, while the comment says asset names may have one. So a name like the localized name plus ".html" does not end with the localized name, and the check fails. The default is then returned even though a matching document exists. The bug is in the tail test, not in the startsWith filter.

I will strip the extension with substringBeforeLast('.') and compare the result to the candidate name for equality, rather than just loosening endsWith. Equality also stops a longer locale name from matching a shorter candidate by suffix. substringBeforeLast returns the whole string when there is no dot, so extensionless assets still match. Only the last extension is stripped, so a name like "x.tar.gz" would not match. That is probably acceptable for EULA assets. The comment above the filter needs rewording to match. Tests should cover: an extension-bearing localized asset being chosen; the fallback being chosen only when isFingerprintEnabled is set; an extensionless asset still matching; and a longer locale-suffixed name not satisfying a shorter candidate.